The video player screens set their scale mode with bare numbers such as 5, 0 and 3. A reader has to look up what each number means, and this activity has no comment explaining its value. The same activity's onActivityResult names its Intent parameter `e`, which reads like an exception variable. The code is hard to follow and easy to get wrong when someone edits it. I want these calls to say which scale mode they use by name and the result handler to use a clearer parameter name. How every screen plays and handles results must stay exactly the same.

In this activity, the method that prepares playback for a position takes the GoodsList entry and then calls mVideoView.setScreenScaleType(5) before it queues the preload task and asks PreloadManager for the play URL. In ActionActivity the same call sits under a "center crop" comment, so 5 is the centre-crop mode. Here nothing says so. Separately, onActivityResult receives its Intent as `e` and reads extras from it in both the VIDEO_CHOOSE and CROP_CHOOSE branches. These are video_path, video_duration, goods_id, video_image and video_url in the first, and image, face_id and face_image in the second. A single letter like `e` normally means an exception, so this reads badly next to the try block in the video branch.

I'll pass the named constant from the player's VideoView (its centre-crop value) instead of the literal. I prefer that to declaring a private constant in each activity, because the meaning then lives in one place, the player class, and every screen speaks the same vocabulary. The other activities need the same treatment. ActionActivity, MemberPlayerActivity, GoodsPlayerActivity, WorkPlayerActivity and MusicPlayerActivity use 5 and 0 with VideoView. MubanDetalisActivity, NewsMpgDetalisActivity and SucaiPlayerActivity use 0 and 3 with MyVideoView. Before relying on them, I still need to confirm that each named constant has exactly the number it replaces: centre crop 5, default 0, and match-parent 3 on MyVideoView. A mismatch would quietly change how videos fill the screen. I'll also drop a few nearby dead lines whose results are never used. In ActionActivity's onConfirm, choice.equals("buy") is called and its result is ignored. In SucaiPlayerActivity's dataLoaded, the code reads the response code and JSON but does nothing with them.

Renaming the parameter to `data` is purely local. The null check, the resultCode == 200 condition and the extra keys remain identical. Any test should pin down that behaviour is unchanged. The player should still get the same scale value for each case, including the video_xy "1" versus other branches. Each request code should still read the same extras and return early when both relevant values are empty.